The region-selection method in MiniMap is hard to follow because its parameter and locals carry names like n, n3 to n11, b and a that say nothing about what they hold. The method already has comments on the layout maths and tile loading, but readers still have to trace each value by hand to see whether it is a node column, a pixel centre or an input stream. I want meaningful names throughout the method so it can be reviewed and maintained with confidence. Behaviour, including the scroll offsets and which tiles get loaded, must stay exactly as it is today.

selectRegion takes a node id, returns early unless it differs from currentId, and for a mapped id looks up the region index in nodeToRegion. It then reads that region's right and bottom as cell counts. For format 101 or 102 it nulls tiles the region does not list and decodes the listed ones from mapInfoFile. Finally it computes regionWidth and regionHeight and sets offsetX and offsetY, either centring a small region or centring the current node and pulling a large region flush with the viewport edge. The logic is commented, but the names are not: the parameter is n, the MapRegion is called renderBounds though it is simply the selected region, the tile cursor is n3, the "not listed" flag is b, the stream is a, and the layout values run n4 to n11. Their meaning is unclear without working through each expression.

I plan a rename only. The parameter becomes nodeId. renderBounds becomes region, since it is used for tileIds as well as bounds. n3 becomes nextListed, because it indexes the next entry of tileIds still expected, and b becomes unlisted, matching its true-until-matched use. The stream becomes in. For layout, n4 and n8 are the node's column and row relative to the region's left and top, so col and row. n5 and n9 are pixel centres, so centerX and centerY. n6 and n10 are the pixel distances from the region's start to the node cell, so leftOfNode and aboveNode. n7 and n11 are the distances from the node cell's far edge to the region's end, so rightOfNode and belowNode.

The X and Y blocks are near mirrors, and the code invites folding them into one helper. I am not doing that here. They are not written identically: X uses else-if between its two edge checks while Y uses two independent ifs, and the first Y assignment orders its terms differently. Merging them means reasoning about whether those differences matter, which is a behavioural question for a separate change. Keeping this to names keeps the review trivial: every expression keeps its exact shape and operator precedence, including the 1 + tileImages.length << 2 skip.

Some details need care. The comments mention variables by name, and the one saying n3 advances only on a match must now say nextListed, or it will point at nothing. The comment about 1 + n << 2 uses n as a generic count rather than the old parameter, so it can stay. I still need to check that none of the new local names shadows a field the method reads. in is a legal Java identifier, and region sits beside the regions array and regionIndex without clashing, but a field named col, row or centerX would be silently hidden. The short cast on currentId and the containsKey lookup just take the new parameter name.

Nothing else should change. The parameter name is not part of the signature as callers see it, and all renamed locals are scoped inside this method, so probably no other file needs touching. I will still search the project for reflection or documentation that names the parameter.

A test should pin down that behaviour is unchanged. For a fixed map file, viewport and cell metrics, calling selectRegion for a node in a narrow region, a wide region where the node is near the left or top edge, and one near the right or bottom edge should give the same offsetX, offsetY, scrollableX, scrollableY, regionWidth and regionHeight as before. Tiles not listed by the region should end up null and listed tiles decoded. A repeated call with the same id should do nothing, and an unmapped id should clear loaded while still updating currentId.